AppApplication.onCreate copies `this` into a local `context` variable only to pass it to the SDK initializers. That local and its `android.content.Context` import add noise for no gain. Pass the application instance directly so startup initialization reads more simply.

Right now onCreate installs the default EventBus, calls super, and assigns `this` to a local `val context: Context`. It then passes that local to NIMClient.init, NIMUtil.isMainProcess, NimUIKit.init and RPVerify.init. The application is already a Context, so the alias adds nothing. I'll pass `this` at each call site, then drop the local and the now-unused Context import. Since the value passed is the same object, behaviour doesn't change. Inside the isMainProcess block, `this` still means the application, because it is a plain if block and not a lambda with a receiver.

I'm leaving the shadowed `options` name in the main-process branch alone, since it is a separate cleanup. Call order also stays as is, with EventBus set up before super.onCreate. No test really applies beyond checking that the app still starts and the NIM UIKit initializes in the main process.